Several names in the bus-trip model and the app preferences are misspelled: rounte_Id, getRoutid, getboardStats, putCuurentType/getCuurentType, putRouterId/getRouterId. They are hard to read and easy to mistype. Correct the spellings throughout without changing what the app stores or sends.

Bustraveldblist keeps the route in a field named rounte_Id, takes it as the constructor parameter rounteId, and exposes it through getRoutid. The boarding status comes out through getboardStats. BetPreferences has the same problem with putCuurentType, getCuurentType, putRouterId, getRouterId and PREF_ROUTER_ID. None of this is a behaviour bug. The names are just wrong, and callers inherit the misspellings. I'm renaming these to route_Id, getRouteId, getboardStatus, putCurrentType/getCurrentType and putRouteId/getRouteId, and PREF_ROUTE_ID for the constant.

The key subtlety is the preference key string. The constant gets renamed, but its value stays "router_Id". If I changed it, installed apps would lose the stored route id. The JSON keys and database column constants also stay as they are. The callers that must follow are TravelDatabase, MainActivity, SampleArrayAdapter, PeriodicalUpdateService and TripTest, and other uses probably still need a look. TripTest should keep asserting that the stored route id and current type round-trip through the renamed getters.